When a station backup was encoded under one system passphrase and the host's passphrase has changed since, a client can't find out before restoring whether the backup dist still fits the host. It also can't check whether a passphrase the user types is the one the dist was encoded with. The restore then fails partway with a passphrase mismatch. A client working through the provisioning channel should be able to ask the supervisor both questions about a dist in its file space. The user can then be prompted for the right passphrase and restore with it.

Today the provisioning channel's request dispatch handles commands such as getFilesystemAttributes, but nothing about the passphrase a dist was encoded with. The install path in the software steps does check it: it compares the dist's PBE encoding info against the host through the daemon session's validateSystemPassPhrase. That check only runs inside the job, so a mismatch shows up as a failed step. With backups this is common. A backup is taken under one host passphrase, someone changes that passphrase, and the restore breaks. The install step is gaining a passPhrase property, and the software step's check is moving behind an overridable validatePassPhrase hook, so the job can install with a user-supplied passphrase. What is missing is a way for the client to ask beforehand, so it knows whether to prompt and whether what the user typed is right.

I'll add two channel commands, each with a client-side method and a server-side handler, following the pattern of getFilesystemAttributes. The first takes a station name and a file path. It answers true if the dist can go onto that station's host as it is: either it isn't encoded, or it is encoded with the host's system passphrase. The second takes a path and a BPassword and answers true if the dist isn't encoded or was encoded with that passphrase. Both return a single "valid" boolean.

These belong in the station rather than in client code. The backup dists live in the supervisor's file space, and only the supervisor holds the daemon sessions to the hosts. The client would otherwise have to download the dist to read its manifest and would still lack the host-side check. The alternative the code already offers is to start the restore and let the job fail. That gives a poor experience and gives the user no way to try a passphrase without launching a job.

On the server side, a shared helper resolves the path through BFileSystem.INSTANCE.findFile. If nothing is found it throws an IOException naming the path. Otherwise it makes the installable, treats it as a BDistribution, and reads the PBE encoding info from its manifest. A null encoding info means the dist isn't encoded, and both checks return true at once. For the platform check I look the station up from the request. If no station is found and the dist is encoded, the answer is false. If the station exists, I go through its BPlatformConnection mix-in to the daemon session and call validateSystemPassPhrase. For the passphrase check I decode the BPassword with DecoderFactory and use the encoding info's matches on its value. It is sent with BogCodec so it travels as a password rather than a plain string. A file that isn't a dist would probably fail the cast, so callers should only pass dist paths.

The changes come to these imports: BDistribution, PBEEncodingInfo and BPassword. Beyond them, the two command constants and the dispatch entries. The install step and the abstract software step change alongside, so that a restore with the right passphrase succeeds once the check passes.

A test should take a backup while the host's passphrase is "alpha", then change the host to "beta". It should then pin down four things. The platform check on that backup answers false. The passphrase check answers true for "alpha" and false for "beta". A restore given "alpha" succeeds. It should also cover the path where nothing is encoded, to confirm that both checks answer true without depending on the host.